The card-details constructor takes its values in the order pan, expiry month, expiry year, holder name, cvv2. That does not match the order in which we collect and pass card data. We want holder name first and pan last, so callers can't mix up fields.

Right now the constructor takes pan, expDateMonth, expDateYear, holderName and cvv2. It hands pan, holderName and cvv2 to the parent and keeps a slash-joined expirationDate. I want the signature to read holderName, expDateMonth, expDateYear, cvv2, pan. The body stays as is: it still calls super(pan, holderName, cvv2) and builds the expiry from month and year. The Javadoc @param order has to follow the new order.

All five parameters are Strings, so I can't add the new order as an overload next to the old one. The two signatures would clash, and the compiler won't flag a caller that still uses the old order. Every call site needs a look and a manual reorder, or a pan could silently land in the holder-name field. A test should build the object from five distinct values. It should check that pan, holderName and cvv2 reach the parent correctly and that "07" and "25" give "07/25".